The network callback classes name their parameters in all-lowercase run-together form, such as morestoreactivity, httpexception and responseinfo. That makes them hard to read and inconsistent with normal Java style. Parameters should use readable camelCase or match the field they set, with no change in behaviour.

MoreStoreDataCallback takes a MoreStoreActivity named morestoreactivity and stores it in the final field activity. onFailure receives httpexception and shows a toast. onSuccess forwards responseinfo.result to activity.handleStoreResult. Nothing is wrong functionally. The names are just flattened lowercase, and the same pattern recurs in the sibling callbacks: MoreStoreLoadCallback, TagLoadCallback, TagSaveCallback, BackOrderCallback, the order and organization callbacks, and NoopOrderCallback. So I rename them all the same way in one pass.

For the constructor I name the parameter activity, the same as the field, and assign with this.activity. I prefer that to inventing another distinct name, because it is the conventional Java pattern and makes the link to the field obvious. The other parameters become httpException and responseInfo, and the argument passed to handleStoreResult changes to match. The toast text, the parameter s and the call order stay as they are. There is no behaviour to test beyond compiling. The one trap is forgetting this. on the assignment, which would leave the field unassigned and fail to compile since it is final.